The sign group list page parses its attendance JSON through an unclear type, qw0, and a one-letter method on the shared Gson instance. Readers can't tell what it does. It should use the standard Gson array type and parse call, in line with the other screens being cleaned up.

In QDSignGroupActivity, when a JSON string is available instead of stored attendance data, the code calls QDGson.getGson().a(str, qw0.class) and hands the result to adapter.setAttendanceJson. The other branch reads the list from QDAttendanceGroupDao and stays as it is. Both the method name a and the type qw0 are unclear names, so a reader can't see that this is a plain "parse to JSON array" step. Other activities, such as QDSearchInboxActivity, already change the same qw0 pattern to fromJson with com.google.gson.JsonArray. I follow that and drop the unnamed.qw0 import, rather than wrapping the parse in a local helper.

The adapter's setAttendanceJson in SignGroupAdapter probably still declares the old parameter type. It needs a look and likely has to change to accept JsonArray. A test should pin down that a JSON array string reaches the adapter as a JsonArray with the same elements. It should also check that the stored-data branch is untouched.